Across the app, view visibility is set with bare integers like 0, 8 and 4 instead of the named Android constants. In the ledger detail screen, the before/after balance sections, the note row, and the inflow and check-out-of sections are all shown with a literal 0. That is hard to read, and some call sites in other files even carry comments just to say what the number means. I want every such call to use the named visibility constants, so the intent is plain at a glance. Behaviour must stay exactly the same.

In CheckLedgerUI several blocks look up a view with findViewById, assert it is non-null through Intrinsics.checkExpressionValueIsNotNull, and then call setVisibility(0). One branch handles the "2" case and shows cl_before_balance and cl_after_balance. Another branch handles the "1" case and shows rl_note. Later, the code that fills in balances from the bookkeeping record shows either cl_inflows or cl_check_out_of in two places each, depending on direction. Every one of those calls passes the raw integer 0. The file imports LinearLayout, RelativeLayout and TextView but not android.view.View, so the constants are not in scope yet.

The problem is readability, not correctness. A reader has to remember that 0 means VISIBLE, 8 means GONE and 4 means INVISIBLE. Elsewhere in the project people have left comments like "0 is View.VISIBLE" to make up for this. Those comments are a sign that the literals are a known irritation.

The fix is to import android.view.View and replace each 0 with View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered a small helper such as a show(view) method or a Kotlin-style extension. That would add indirection and new API for what is purely a naming issue, and it would not match the other files. Those other files, such as ReimbursementMeansListener, BannerVisibilityListener, SignBannerListener, SignInObserver, VerificationUI and RewardCountDownTimer, get the same direct substitution. Their 8 becomes View.GONE and their 4 becomes View.INVISIBLE. Staying consistent across files matters more than cleverness here.

There are few edge cases. In this file every call passes 0, so each maps only to View.VISIBLE, and I must not change a value by accident while editing. The surrounding control flow stays exactly as it is. That includes the hashCode == 50 check paired with str.equals("2"), the "1" branch, and the inflow versus check-out-of selection. The null assertions stay in place too. I also want to check that no other setVisibility call in this file still uses a literal and is missed. In the other files, comments that only restate what a number means become redundant once the constant is there. Those in EarningsRankObserver, ProductSelectedObserver and ProductDetailObserver probably deserve a look, though I can leave them for now. Comments that explain why a value was chosen still carry real information and should stay. Examples are "INVISIBLE rather than GONE, so the container keeps its space" and "GONE, so a failed ad leaves no empty space".

Every touched file needs the View import where it is missing. VerificationUI has no import added alongside its edit, so I should confirm it already imports View. ProductDetailObserver is in the same position. Other files beyond these probably follow the same pattern and should be swept in the same pass.

Because the constants equal the old literals, there is no new behaviour for a test to pin down. Compiling cleanly is the main check. If screen-level tests exist, they should still show the balance sections for type "2" and the note for type "1" without change. The inflow or check-out-of section should also still become visible after a record loads.